Checking build mappings can hang forever or crash. When the fetch finishes quickly, its callback signals completion before the caller has set up the thing it waits on. The wait then never ends, or the callback fails on a null or stale field. Each call must wait for exactly its own fetch.

Right now ensureMappings calls fetchMappings with a callback that does latch.countDown(), and only after that does it assign latch = new CountDownLatch(1) and await it. If the callback runs before that assignment, it counts down whatever latch held before. That is either a leftover latch from an earlier call or null, which throws. The new latch is then never counted down, so await blocks forever. Two overlapping calls would also share the same field and could release each other's waits.

I'll create a local CountDownLatch before starting the fetch and give the callback that local reference, then await that same local. This ties each call to its own fetch no matter which thread finishes first. I'll still assign the field so any other code that reads latch sees the current one. That other code needs a look to confirm it doesn't call countDown on the field itself. A test should make fetchMappings call back before it returns and check that ensureMappings still returns. It should also check that a failure status releases the wait, because countDown runs after the switch on every status.